The in-app display database class is written against Room and SQLite types with opaque names such as n0_2, g0_2 and a_2, and it calls methods like u(...). Nobody can tell what it does without reverse-mapping each symbol. It, and its sibling database classes, should use the real Room and SupportSQLite API names. Behavior must stay the same: same database name, same migration and same builder calls.

Right now InAppDisplayDatabase extends n0_2 and gets its builder as a g0_2 from d_2.n(...). Its MIGRATION_2_3 receives an a_2 and calls u("ALTER TABLE display ADD COLUMN clientId TEXT"). From how these types are used, n0_2 is RoomDatabase, g0_2 is RoomDatabase.Builder, a_2 is SupportSQLiteDatabase, and u is execSQL. The same renaming is going on in the trigger and definition databases and in the generated _Impl classes, which are moving to SupportSQLiteDatabase, InvalidationTracker and getWritableDatabase. This class has to follow, or its superclass and the migrate parameter type will no longer match what the rest of the persistence layer expects.

I'm keeping the change narrow. I swap the imports, the superclass, the builder's declared type and the migrate signature and call. I leave the d_2.n factory, the b_2 migration base, and the builder's a/c/b calls alone, because their meaning is unclear and renaming them could change behavior. I can't rename c to a specific Room builder method without checking what it really is. One thing needs a look: b_2's abstract migrate must now take SupportSQLiteDatabase, or the @Override fails. A test should open a version-2 database, run the migration to version 3, and confirm that the display table gains a nullable clientId column while existing rows survive.